The code is full of bare magic numbers: view-type codes such as 30 for ended competitions, page sizes of 50 and 10, splash and quiz delays, and device type 1. Their meaning lives only in comments, so they are easy to mistype or drift apart. These values should be named and shared.

In JoinedCompAdapter, getItemViewType returns 30 for an ended competition, and onCreateViewHolder checks viewType == 30 to inflate ended_competitions_row. A comment is the only thing tying those two literals together. CompetitionsAdapter uses the same 30 for its own ended rows, next to 10 and 20. The pairing breaks silently if one side ever changes. I'll replace both sites in this adapter with a shared constant, Constants.ENDED_COMPETITION, rather than a private field in each adapter, because the two adapters should agree.

The same cleanup covers the page size of 50 across several fragments, 10 for the all-time leaders, the delays between quiz questions and story questions, the splash delay, and the Android device type. The values themselves must stay the same. ENDED_COMPETITION has to remain distinct from 0, 10 and 20 so the view-type branches don't collide. The comment that still mentions 30 should probably be updated. A test should confirm that an ended item still yields the ended holder.